ManagedSettingsPreferencesImpl subclasses EclipsePreferences. Its computeChildren override returns a String[], and the sibling ManagedSettingsPreferences class is moving to returning List<String>. The impl class should follow the same contract so both preference classes stay consistent and keep compiling against the updated preferences base. Child discovery and registration must behave exactly as before.

Today computeChildren(IPath) in ManagedSettingsPreferencesImpl returns EMPTY_STRING_ARRAY when the location is null. Otherwise it builds a collection named result and converts it with toArray(EMPTY_STRING_ARRAY) before returning it. The loading code inside the synchronized block then walks that array and calls addChild(name, null) for each entry. The sibling ManagedSettingsPreferences class is switching this override to List<String>, and probably the base EclipsePreferences signature did too, so this class has to match. I'll change the return type to List<String>. The null case returns Collections.emptyList(), and otherwise the method returns result directly, with no copy into an array.

The caller changes from index and length to size() and get(i). I'm keeping the index loop rather than using for-each so it mirrors the sibling class. It's worth checking how result is declared, since it is probably a raw ArrayList and returning it will only give an unchecked warning. Other overrides or callers of computeChildren in this class hierarchy still need a look. A test should confirm that a null location yields no children and that the same child names get registered as before.